Deleting an account, a user permission or a group permission through the Studio REST client reports success even when the server rejects the request. Failed deletes should raise an error like other calls do, and the response should always be fully consumed.

The three delete methods call target.request().delete() with no response type. In JAX-RS that untyped form returns a Response and does not throw on a 4xx or 5xx status. The code ignores that Response, so a failed delete never reaches the catch block or handleAndThrow and looks like it worked. The Response is also never read or closed, which can probably hold the connection. The comment in the account delete even says no body is read. I could keep the Response, check its status and close it by hand in each method, but that adds boilerplate in three places.

Calling delete(String.class) instead reads any body as text and throws a WebApplicationException for non-success statuses. That exception lands in the existing catch and goes through handleAndThrow, which is probably how the other calls here already surface errors. The account comment needs updating to match. A 204 or an empty body should still complete quietly. Tests should pin down that an error status on each delete raises an exception and that a 200 or 204 does not.